The AI feature database hands out its DAOs under the wrong names. Asking it for the simultaneous-interpretation DAO returns the object that actually works on record_info rows, and asking for the record DAO returns the one meant for simul_interp_info. Callers that list, look up or delete records therefore get the wrong DAO type. Each getter should return the DAO that matches its table, so record and interpretation operations reach the right data.

Right now the generated database subclass stores a DeviceManager in recordDao and a TaggedHolder in simulInterpDao, and the two getters build them lazily with double-checked locking. But TaggedHolder's insertRecord takes a RecordInfoEntity, so it is the record_info DAO, and DeviceManager belongs to simul_interp_info. The types are simply crossed. I'll swap them: recordDao becomes a TaggedHolder built with new TaggedHolder(this), and simulInterpDao becomes a DeviceManager built with new DeviceManager(this, 0). The volatile fields and the locking pattern stay as they are. I'm swapping the types rather than renaming the getters, because the getter names already match the table each caller queries.

The abstract base class needs matching return types. The record screens' callbacks also ask for the record DAO as recordDao() and recordInfoDao(), so the base class should offer both as final methods that return getRecordDao(). ListQueryTask and EntityTask declare their local DAO variables with the old types and must flip too, in the query, lookup and delete branches. Other callers of either getter still need a check. A test should confirm that getRecordDao returns a TaggedHolder and getSimulInterpDao a DeviceManager, that repeated calls return the same instance, and that a record lookup by id goes through the TaggedHolder.